The puzzle grid screen has three problems. The content server address is hard-coded twice, so a test build cannot point the screen at another server without editing the source. The screen also decides how to load a page image from a flag whose name no longer matches its meaning: it tells whether the path is a file path or a bundled drawable id. Worst, returning from an interstitial can launch an activity even when nothing is pending, which probably crashes. We want a configurable host with today's default, clearer image-source checks, and no launch when nothing is queued.

GridActivity builds BASE_URL from a fixed host string in two places: the field initializer and onCreate, which reassigns it. Both need to change together, or the reassignment in onCreate quietly undoes the field. I'll read the host from a JVM system property, puzzlekids.contentHost, with the current host as the default and the same uploads path appended. Production behaviour then stays as it is, and a test harness can set the property before the activity starts. I prefer this to a build-config field because it needs no build-variant change and keeps the two assignments identical. A resource string would need a Context for the field initializer.

The image items carry a text path that is either a drawable id, decoded with Integer.parseInt and BitmapFactory.decodeResource, or a file path for saved or downloaded pages. The boolean that picks between them is called isCustom, which says nothing about that choice. The new ImageAdapter already calls isFromFile, so the rename in ImageItem goes with it. Here I update the preview-bitmap branch, its comment, and the check that passes mCurrentPhotoPath and EmptyKey to the coloring book. Every other caller of isCustom across the project still needs a look so the build stays green. Parcelable field order should not be affected by a method rename, but I'll confirm that.

In the interstitial-closed path, the code starts pendingIntent and clears it, but it also has an else branch that calls startActivity(pendingIntent) again. The guarding condition is presumably a null check, so the else branch would hand startActivity a null intent and probably throw. Dropping the else branch leaves refreshAds running either way and launches only when something is queued. The click-lock flow should be checked so that an ad shown without a queued intent does not leave the grid stuck.

Tests should pin down three things. BASE_URL should equal the default host plus the uploads path when the property is unset, and follow the property when it is set. Closing the interstitial with no pending intent should start nothing and should not crash. A file-backed item should route to decodeImage and the photo-path extras, while a bundled item should route to decodeResource.